The Kotlin in the tracking settings dialog still reads like Java. Statements end in stray semicolons, and the switch state is set through a setter call where a Kotlin property would be the idiom. The same kind of leftover noise turns up in other activities and dialogs. I want these files cleaned up to idiomatic Kotlin with no change in behaviour, so that the code reads consistently and IDE warnings stop hiding real issues.

Right now the tracking dialog fragment builds a fresh TrackingController in onCreateDialog and hands its view to an AlertDialog titled "Einstellungen". The controller lazily finds the tracking switch. It also lazily casts its context to LorveTiaKidsActivity to get kidsTracking. In init it syncs the switch from kidsTracking.isActive() before it attaches the checked-change listener. The listener calls setActive and shows a toast. All of that works. The problem is only that it is written in a Java style, with trailing semicolons on nearly every statement and switch.setChecked(...) where Kotlin offers the isChecked property.

The fix is purely syntactic. I drop the semicolons and assign switch.isChecked directly. I keep the order in init as it is, updateSwitch first and then the listener, because the comment there depends on it. If the listener were attached first, the initial sync would fire setActive and a toast. Assigning isChecked calls the same setter underneath, so behaviour is identical. I also keep the lazy cast and its documented ClassCastException as they are, since changing that would be a behavioural change and belongs in another task.

The same cleanup runs through neighbouring files. In those I simplify fully qualified types, rename snake_case and misleading names such as builder, drop unused locals and fix a log typo. No real test is needed beyond the existing ones still passing. At most I would pin down that opening the dialog shows the switch matching isActive() without triggering setActive or a toast.